A program that follows the README (sets a mutex method, initializes the device, logs a user session in, then exits without calling C_Finalize) sometimes does not end normally. At exit the module frees the mutexes it still holds. The process should always exit cleanly with status 0.

When the README program exits without finalizing, the module cleans up on its own and frees the mutexes it created through our callbacks. That happens during process teardown, so our side probably receives a handle it no longer recognizes, or gets called when it can no longer serve the call. The result is a nonzero exit or a crash instead of a normal end. The failure comes and goes, because the module only passes a bad handle now and then. I still need to look at how the mutex callbacks behave when shutdown is under way or the handle is unknown, and make them tolerate both.

A test has to run in its own JVM, because the failure only shows at process exit. So I give DeviceTest a main that runs exactly the README steps with DefaultMutexMethod, SoftHsm.MODULE and SoftHsm.USER_PIN. The test then starts a fresh java process on that main. It passes java.home, the class path and java.library.path, inherits IO so any crash output is visible, and asserts that waitFor returns 0. Because the failure is intermittent, the test repeats the run five times rather than relying on a single run.